The generated selection classes for the user-list mutations (leave, remove listing, update, cleanup, and others) all build the same shape: a non-null `success` Boolean under Success, a non-null `message` String under Failure, `__typename`, and a root field typed as non-null SuccessOrFailureResponse. Each file still does this through a different helper: FieldListFactory.create, FieldListFactory.singleField, FieldSelectionsFactory.fieldList, RootFieldFactory, RootSelectionFactory or OperationFieldFactory. They also wrap types with SchemaTypes.nonNull. These classes should all use the one shared set of helpers, so that they read the same and stay easy to maintain.

In LeaveUserListMutationSelections the static initializer wraps GraphQLBoolean, GraphQLString and SuccessOrFailureResponse types with SchemaTypes.nonNull. It builds the `success` and `message` fragment lists with FieldListFactory.create, then builds the root `userList_leave` field with RootFieldFactory.create. That root call takes the name, the response type, Absent, a singleton list holding a Directive, and the nested `__userList_leave` list. The sibling mutation classes do the same work through different factories. UpdateUserListMutationSelections uses FieldSelectionsFactory.fieldList and RootSelectionFactory.rootField. CleanupUserListMutationSelections uses FieldListFactory.singleField and OperationFieldFactory. Having so many names for what looks like one operation is the real problem here.

The fragment lists and the root field are built with the same five-part signature: name, type, then three further arguments, where the last is either Absent or the child selection list. So I want a single factory call, FieldFactory.singleFieldList, for both the fragment field lists and the root. I prefer that to keeping a separate root-field factory, because nothing at these call sites sets the root apart. The type wrapper changes from SchemaTypes.nonNull to SchemaTypes.notNull, and I apply that everywhere in the file: the success, message, typename and response types. With both factory calls routed through one class, the FieldListFactory and RootFieldFactory imports go and one FieldFactory import takes their place.

Several things stay as they are. The order of the list is still __typename, then the Success fragment, then the Failure fragment. The `__userList_leave` list is still assigned before `__root`, because it is passed in as the root's children. The Directive singleton and the argument-building lines do not change either. The sibling classes need the same treatment, though their fourth arguments differ. Update passes ThrowUtils.argumentList, while Leave and RemoveListing pass a Directive list. I should check that FieldFactory.singleFieldList accepts each of those forms. Any other generated selection classes that still use the old factories or nonNull probably need the same switch as well.

A test should build each mutation's `__root` and check a few things. It should hold exactly one field with the expected name and a non-null SuccessOrFailureResponse type. Its children should be __typename, Success and Failure in that order, and the nested `success` and `message` fields should keep their non-null types. This holds the serialized selection steady across the refactor.